Several fixes to the schedule and speaker screens need regression tests so they cannot quietly come back. The cases to cover are:

- A recycled by-track row must show its header again.
- Adding or removing a session gives a short confirmation, and the device id is not sent over plain http.
- A calendar entry carries the device time zone and is deleted along with the session.
- The password is not kept in preferences after login.
- A wrong password gives an ordinary dismissable message, not a spinner.
- An unreachable server shows "Connection Unavailable" and logs nobody in.

ScheduleHandlerTest already drives the schedule list, session details, add/remove and the speaker message and map logins through Robolectric. It does not check several things the handler is being changed to do.

The wrong-password path currently calls ProgressDialog.show with "Username and password is wrong.", which leaves a spinner the user cannot dismiss. The login code also writes pwdVal into the userdetails preferences, in both places it saves userName. Empty catch blocks around the network work can leave prodressDialog showing forever. The handler is being changed to use showMessage, to remove "pwd", and to dismiss the dialog in those catches. I want tests that fail if any of this regresses.

For the by-track list, I don't want to depend on how many rows the test adapter happens to recycle. I take row(1), whose session_track header is GONE, and pass it straight to getAdapter().getView(0, …). Position 0 is the first row of a track, so its header must come back VISIBLE. That pins the recycling case directly. In the add/remove test I check ShadowToast.getTextOfLatestToast() after each step. The texts "Session added to my schedule" and "Session removed from my schedule" are what I expect; I still need to confirm they match the handler's strings. I also assert that ConferenceServer.askedOverHttp("myschedule.php") is false. That helper probably needs adding to the stub server.

The calendar behaviour gets its own test. I add a session, accept the "Add this to your calendar?" prompt, and read the first insert from the ShadowContentResolver. The title must be the session title and eventTimezone must equal TimeZone.getDefault().getID(). SCHEDULE_SESSION_DATA's calender_id column must hold "1", which is the id the shadow resolver probably hands back. Removing the session should then delete the URI ending in that id. There can be several dialogs on screen, so getLatestAlertDialog alone is fragile here. I add a small helper, shown(message), that scans ShadowDialog.getShownDialogs() for a showing AlertDialog with that message. The handler now resets addScheduleBoolean before looking up saved ids, so a details view opened after another no longer inherits stale state. The add/remove round trip exercises this indirectly.

The login-related tests gain a check that preferences hold no "pwd" after a successful speaker message login and after a map login. The wrong-password test now also asserts that the latest alert is not a ProgressDialog. The new unreachable-server test calls ConferenceServer.stop(), opens details, and expects a "Connection Unavailable" title. It then tries the map link and logs in, and waits for a second such dialog that is not the first one. Comparing against the first dialog stops the wait from passing on the stale one. After that, no activity may have started and "info" must be absent. LoginPageActivityTest gets the same "pwd" check.

SurveysHandler's loading dialog moves from onLoadResource to onPageStarted. Before, a sub-resource loaded after onPageFinished built a fresh dialog that nothing dismissed. SurveysTest fires onPageFinished and then onLoadResource for a logo, and asserts that the latest dialog is not showing. The other handler fixes, the speaker image check on getImageURL() and the urls index taken from speakersList.size() - 1, are not covered by these tests. They may deserve their own later.